The duty calendar grid goes wrong in two cases. In a locale whose week starts on Monday, such as France, every date lands one column off its weekday. A February is sized from the wrong year and from whatever day of the month it is today. So a leap February 2016 that starts on a Monday can lose its fifth week and its 29th. The grid should always start on the Monday of the first week and should size each month from the year and month it shows, whatever the locale or today's date.

Right now the constructor shifts the calendar from the 1st back to the start of its week using `calendar.getFirstDayOfWeek() - dateOfWeek`. `dateOfWeek` has already been remapped so that Monday is 1 and Sunday is 7. That sum only lands on Monday when the locale's first weekday is Sunday (1). Where it is Monday (2), it steps back one day too few, and the whole row is off by a column. The shift only has to depend on the remapped index, so I make it `1 - dateOfWeek`. I also reword the comment so it no longer says the result depends on locale. Turning the shift into a locale-aware one would be the wrong direction, because the grid's column headers are always Monday first.

`calMaxDay` has a separate fault. It sets YEAR from `new Date().getYear()`, which gives years since 1900 and is not the displayed year in any case. It then sets only MONTH and leaves today's day of month in place. The leap-year answer therefore depends on the current year, and on the 29th to 31st a February can roll over into March. I keep the displayed year in a new `currentYear` field next to `currentMonth`. I set year, month and day 1 in one call so that `getActualMaximum` reads the real month. Then the "28 days starting Monday means 4 rows" branch only fires for a true 28-day February.

The holiday adapter uses the same week-start shift, so it needs the same `1 - dateOfWeek` fix. Its day count divides millis by a whole day, which comes up an hour short across a spring clock change, so rounding belongs there too. For tests, I want a February 2016 roster that shows "第5周" and "29". I also want a Paris-locale holiday from 25 to 31 March 2016, which crosses the clock change on the 27th, still showing both end dates. The test restores the default locale and time zone afterwards.